Readers want to arrange the app's sections themselves from the settings screen for section zones. They want to move a section up or down, and to switch a section off so it no longer appears. Today there is no way to check that this works from start to finish. The new order and the hidden sections must take effect in the sections the app actually shows, right away. They must also survive a restart. If the choice is lost, or if the app ignores it, readers are left with the publisher's default layout.

The settings tests so far cover one case: deleting cached files after confirming a dialog. Nothing covers the section-zone screen. That screen is where a reader would reorder or hide sections. I want a test that drives it the way a reader would. It should then check three places: the zone configuration, the list of sections the app actually shows, and the copy saved on disk. Each can go wrong on its own. A screen that swaps rows visually but never touches `mAvailableSections` would look right and do nothing. A zone that updates but is never pushed into `mSectionsHandler` would leave the app's tabs stale. A zone that is never written back would lose the choice on the next launch.

I need each row to be reachable in a predictable way so the test can click it. Inside `R.id.setting_container`, each section gets a horizontal `LinearLayout`. Its first child is the CheckBox for visibility, the second is the up button and the third is the down button. Moving is only offered when `mSectionsAllowReordering` is on, so the test sets that flag. How the screen behaves with the flag off still needs a look. The first row's up button must be disabled, and the last row's down button probably should be too. The test asserts the first case directly, because an enabled up button on row 0 would mean an out-of-range swap.

For the data, I build a fresh `AppConfig_Root` with one zone named "Sections". The zone has three `AppConfig_SectionConfig` entries, News, Sport and Business, with ids 0 to 2, all active. `mDefaultSections` is a copy of that list. I also clear `mSectionsHandler.mSections` and fill it with matching `Section` objects, so the handler can match configs to real sections by id. Moving News down must reorder `zone.mAvailableSections` itself, giving Sport then News. Unchecking Business must set its `isActive` to false. It must not drop the entry, so the reader can turn it back on later. That is why the test reads index 2 and expects it to still be there.

After each change, the handler's `mAvailableSections` has to be rebuilt from the zone in the zone's order, skipping inactive entries. The test expects exactly two sections, Sport then News. The zone also has to be saved, and the test reloads it through `SavedObjectsIO.loadFile` under "zoneFile_Sections". This pins the file name to the zone's name. If the name scheme in the fragment differs, that has to be lined up. Saving on every click rather than on leaving the screen seems safer, because the fragment may never get a clean exit.

The test leans on shared application state: `mAppConfigRoot`, `mSectionsHandler` and the allow-reordering flag. So it replaces the config root, clears and refills the handler's sections and sets the flag itself, instead of assuming anything about what other tests left behind. The clicks act on the fragment directly, so I assert right after each click without waiting. The saved file is only checked at the end, for the moved entry at index 1 and the hidden entry at index 2.